The video media query class is hard to read and maintain. Its fields carry a leading dollar sign ($application, $selection, $list). The constructor takes parameters named str and arrayList, and the projection-building code uses names like strArr, strArr2, strArr3 and objArrCopyOf. Anyone changing the columns or the favorites branch has to work out what each array is for. I want the fields, parameters and locals to have plain, descriptive names that match the image and audio query classes, with behaviour left exactly as it is. That means the same columns, selection and sort order, and the same results appended to the list.

Today VideoMediaQuery stores the application, the selection string and the destination list in public final fields named $application, $selection and $list. create() rebuilds the instance from those fields, and invokeSuspend reads them into locals. It then builds an eight-column projection in strArr2. When ViewUtils.supportsFavorites() is true, it copies that into a ten-element array and places is_favorite and relative_path at slots 8 and 9. The result goes into strArr, which is passed to the content resolver with "date_added DESC". The logic is fine. The names are the problem: the dollar-prefixed fields and the numbered strArr variables hide which array is the base column set, which holds the extras and which is the final projection.

I'll rename the fields to application, selection and list, the constructor parameters to selection and list, and the locals to columns, extraColumns, copy and projection. The class doc comment mentions $selection and $list, so it becomes plain selection and list. The comment about slots 8 and 9 of the ten-column projection stays, because the indices themselves don't change. I'm not restructuring the projection logic, for example by always passing a single array literal or pulling the branch out into a helper. Keeping the copyOf/arraycopy shape means the only difference is naming, which is easy to check by reading.

One detail to handle: invokeSuspend already declares locals called application and selection, and these now share names with the fields. That is legal Java, and the locals are still assigned from this.application and this.selection, so reads below them resolve the same way as before. In the cursor loop the list is still reached through videoMediaQuery.list, so that path is unchanged as well.

The fields are public, so any code that reads $list or $selection from outside will stop compiling. That needs a search across the project. ImageMediaQuery and AudioMediaQuery get the same field and local renames so the three classes stay consistent. In ItemCollector I'll also give the collectors names that match what they query: collectAudio, collectImages and collectVideos. Their callers will need updating and still need a look.

Nothing about the query itself should change, so a test should pin that down. With favorites support it should assert the ten projection columns in order, with is_favorite at index 8 and relative_path at index 9. Without favorites support it should assert the eight base columns. It should check that the selection string reaches the resolver untouched and that the sort order stays "date_added DESC". It should also check that items are appended to the passed-in list, that the duration label uses mm:ss under an hour and h:mm:ss from an hour on, and that a null cursor gives a null return.